The auth view model's names don't match what its calls do. Sending an SMS code is called "bind phone", fetching a token by uid is called "unbind", and the send-code result name is used for something else. The registration, bind-phone and login screens read misleadingly and are easy to wire to the wrong result. The names should describe the real behaviour, with no change in behaviour.

In the registration screen, the send-code button calls verifyViewModel.sendBindPhone("register", phone) and the countdown waits on bindPhoneResult. When a check comes back with type 2 and a uid, the screen calls unbindByUid and reads a TokenDto from unbindResult. None of that binds or unbinds anything. One call requests a verification code and the other gets token info for an existing uid. So I'll rename these to sendVerifyCode/sendCodeResult and fetchTokenInfo/tokenInfoResult. The view model names around them move to match: loadUserInfo becomes loadLastLoginCorpId, bindPhone becomes checkDlsUser, and register/checkCode/verifyCode become phone, WeChat and DingTalk login calls.

The risky part is that sendCodeResult already exists. Today it carries the result of the post-token user check, not the SMS send. Reusing the name for the code send means every current observer of sendCodeResult has to move to checkUserResult first. Otherwise the countdown screens would quietly observe the wrong stream. That is why I'm doing the registration, bind-phone and login activities together and searching the project for any other reader of the old names. The change is names only, so the endpoints, the type strings like "register" and "login", and the observer bodies stay as they are. A test should check that a successful code send starts the countdown in each screen, and that the type-2 uid path still ends with the token stored.